In the report edit screen's city/street spinner code, the local variable that holds the street spinner view is called `adapter`, although it is not an adapter. The misleading name makes the clearing logic harder to read and maintain. It should be renamed to something accurate, with no change in behavior.

When the city selection changes, SpinnerClearingListener shows the loading indicator and takes `reportEditFragmentStreetSpinner` from the fragment's binding into a local called `adapter`. It then sets `selectedItem` to null, tells `searchSpinnerListener` about the null selection, and empties the edit text through `binding.editText`. All three operations act on the spinner view itself, and no adapter is involved, so the name gives readers the wrong idea of what is being reset. I am renaming the local to `streetSpinner`, which matches the binding field it reads. The call order and the values passed stay the same.

This is a pure rename within one function, so nothing outside it depends on the name. The same cleanup is worth doing in the neighbouring files. The spinner listener classes named CarBrand and CarModel really handle city and street, and some locals (`licenseCars`, `b`, `decisionResponse`, the fence/lane views) have vague names. The call sites that construct the renamed listener classes need updating too. Since behavior does not change, any tests that check the street selection and text are cleared on a city change should still pass as they are.